ActionFunction.invoke is cluttered with dead locals: a copy of the type field, and a cause, a context and a Dummy divider that are never read. They make the dispatch harder to follow and trigger unused-variable warnings. The cleanup must leave behaviour exactly as it is.

Right now invoke copies this.type into a local byte before switching on it. In case 0 it casts p1 to Throwable and p3 to CoroutineContext, but only the Closeable from p2 is used, as the comment already says. In the chart case it reads Dummy.INSTANCE into divider and never touches it again. None of these values reach any call or return. So I switch on the field directly and drop the unused casts and the Dummy read. One thing that changes is that a wrongly typed p1 or p3 no longer throws ClassCastException at the cast. Callers probably always pass the expected types, but that is worth a quick check. Reading Dummy.INSTANCE could also have triggered class initialisation, so I still need to confirm that it has no side effects.

The close handling keeps the same semantics. Runtime exceptions from close propagate and checked ones are swallowed. Chart.drawBar still gets the same arguments, half of dp(4.0f), and returns unit. A test should check three things. Case 0 closes the given Closeable. A RuntimeException from close propagates while a checked exception does not. The chart case calls drawBar with the unpacked offset and duration values.